The "_downloading" marker that flags a partly downloaded APK is typed out as a raw string in many places: the game detail screen, the download task, search, ranking and type lists. The "quickbox" folder name is repeated the same way. If one copy drifts, a download shows the wrong state, such as "install" for an unfinished file. Each value should have one shared definition.

In GameDetailActivity, two places decide whether the button reads "install". Each checks that the file exists, that its path does not contain "_downloading", and that the item id matches currentApp. The list screens build the path by appending that suffix when no finished file exists, then set state 4 or 6 with endsWith. DownloadAppTask looks for the same suffix before cutting the name back at the last underscore. All of these must agree on one string, yet each has its own copy. I'll put the suffix and the folder name in GlobalParams, which the list screens already use for HOST_FILE, and make every site refer to them. That is better than a private constant per class, which would still allow drift. Behaviour must not change, so the value stays exactly "_downloading".

The id==currentApp.getId() comparison between boxed Long values is left as it is here. It probably deserves a separate look. A test should pin that a path without the suffix shows "install" and a suffixed path does not. It should also check that the rename in DownloadAppTask still removes the suffix.